The search-results grid labels its holder field `verseText`, yet that TextView shows the book's name, which the click handler then passes to the book screen as "BookName". The misleading name suggests verse content is being forwarded. It should say what it actually holds.

In `AdsManager`, the grid's click listener takes the tag off the clicked row, casts it to `SearchCursorAdapter.SearchViewHolder`, and reads `verseText`. It writes the id to prefs as "lastBook" and starts `BookActivity` with that text under the "BookName" extra. The data flow is correct. The field name `verseText` is the only wrong part, because the value feeds a book title. The view id in the adapter, `imultipliedLiveth`, is unclear and says nothing about the field's purpose, so the Java name has to carry the meaning.

I'm renaming the holder field to `bookName` in `SearchCursorAdapter` and updating this reader, including the local variable `txt`. I'm not changing the layout id, because other code probably references it and that still needs a look. The rename is behaviour-neutral. A test should pin down that clicking a row starts `BookActivity` with "Book" set to the row id and "BookName" set to the text shown in that row. Any other readers of `verseText` also need updating, or they won't compile.